The password helpers in CommonUtil gate on the bare number 23 to detect Android 6. A reader has to know that 23 means Marshmallow, and the rest of the codebase mixes raw API numbers in the same way. These checks should state the Android release by name so they are clear and consistent.

At present encryptPass returns "" when Build.VERSION.SDK_INT is below 23. decryptPass returns "" when the stored value is empty or the SDK is below 23. The comment on encryptPass already says Android 6 has the needed key, so 23 stands for Marshmallow. I will replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so every device takes the same branch as before, and the empty-stored check in decryptPass stays as it is. I am not wrapping the check in a new helper. The framework constant names the release directly, and it is what lint and IDE tooling recognise when reasoning about API guards.

The same kind of literal shows up elsewhere: 21 in BaseActivity and BaseFragment, 23 in StatusBarUtil, and 17 in BaseSmsFragment. I will switch those to LOLLIPOP, M and JELLY_BEAN_MR1. The countdown reset to 30 there also gets a named value. Other files probably need the same sweep. Since behaviour does not change, a test only needs to confirm that encryptPass and decryptPass still return "" below API 23 and round-trip a password at 23 and above.